Two bot commands misbehave when their argument is missing. The session switch command given no index replies with an unhelpful "session index not found" error. The provider "key" subcommand given no value overwrites the active provider's API key with an empty string. Both should instead reply with the command's usage description.

In `switchSession`, `args.toIntOrNull()` is null for a blank argument, so the elvis branch returns `bot_command_session_index_not_found` formatted with an empty string. That reads like a failed lookup rather than a prompt. I'll check `args.isBlank()` first and return `bot_command_desc_switch`, so a bare switch shows its help text. In the provider handler, the `key` branch takes `substringAfter(' ', "").trim()` and passes the result straight to `saveProvider`. "key" alone, or "key" followed by spaces, quietly clears the stored key and then reports it as updated, which is destructive.

I'll make the trimmed key `ifBlank { return strings.get(R.string.bot_command_desc_provider) }`. That return is non-local: it exits the enclosing function from inside the `let`, and it must happen before `saveProvider` runs. Putting the check inside the `current?.let` keeps the "no active provider" message taking priority when nothing is selected.

Tests should pin down four cases: a blank switch returns the switch description and does not call `selectSession`; "key" with no value or only whitespace leaves the provider unsaved and returns the provider description; a real key is still saved; and a non-numeric switch argument still gets the not-found message.